The Moshi JSON adapter for LeagueUser builds its toString() text through a helper, a_2.E, imported from an unrelated Google ads identifier package. The model layer should not depend on that package. toString() should return exactly "GeneratedJsonAdapter(LeagueUser)" using only standard Kotlin, with no change in behaviour.

Right now LeagueUserJsonAdapter.toString() calls a_2.E(32, "GeneratedJsonAdapter(LeagueUser)", "toString(...)"), and a_2 comes from com.google.android.gms.ads.identifier. It is unclear what that helper does internally. The first argument is probably a capacity hint, and the third looks like a label. The effect I want is just the literal string. Sibling adapters in this package, such as Menu, Match, Links and MatchScoresSummary, call the same helper. Some adapters in other packages use a tink-shaded a_2.o instead. Those need the same cleanup so the stray imports disappear everywhere.

I'll use buildString(32) with a single append of the full literal. That keeps the capacity hint and stays close to the shape of the existing call without adding a helper. Once the call is gone the import can be dropped. I still need to check that nothing else in the file refers to a_2. A test should assert that toString() equals "GeneratedJsonAdapter(LeagueUser)". fromJson and the isOwner null handling should be left alone.